Profiles that someone else owns and has linked to me, through a link share, have no place of their own on the family screen. They sit in the family list as ordinary cards, nothing tells me they are waiting for me to claim them, and the detail screen won't offer a claim because it only treats unlinked profiles as claimable. I want such profiles gathered under a "等待你认领的档案" heading with a count, each one marked as claimable. Claiming one should make it my own (我). The sender's own profile should stay theirs, and the claimed profile should remain in their family.

Today FamilyMemberList lays out a Column spaced by 14.dp and draws a FamilyProfileCard for each profile, passing false, false, with no header. SelfProfileItem is a bare AppCard with the name in SemiBold, and a tap calls onNameChange(name). Neither conveys "this is waiting for your claim". The list and the self starter should instead render through ComposeLambda: kind PENDING_CLAIM_SECTION, which gives the header with the count plus claimable-marked cards, and kind SELF_STARTER_CARD, whose button creates the self profile under the name. Both are invoked with currentComposer and 0. That lets me drop the Column, Arrangement and FamilyProfileCard imports here. ComposeLambda's kinds 7 and 8 need a look to confirm they take these arguments in this order.

The detail header's claim rule has to change as well. The current rule is "not self, unlinked, not viewer", which never matches a profile linked to me by another owner. The new rule is: not self, a signed-in user exists, and linkedUserId equals null when I own the profile, or equals my id when someone else owns it. My id comes from the MainViewModel's current user. Under this rule an edit-shared profile that isn't linked to me offers no claim, so the existing read-only test becomes an edit-share test. Signed out, nothing is claimable.

A test should follow a link share end to end. The sender starts tracking themselves and shares. The recipient accepts, sees "等待你认领的档案" with "Gran link", claims it, and afterwards sees 我 and Gran link with the heading gone. Signed back in, the sender still has exactly one 我, Gran link, and 共 1 位.